Today the non-production base URL is hard-coded to a fixed QA host inside each library's URL helper. Staging and unrecognised environments should instead use the REST endpoint that the current environment already provides. That way each environment reaches its own backend rather than one pinned QA server. Live production behaviour should stay the same.

Each library's Utils.getBaseURLs takes only the tenant id and the environment's friendly name. Any name containing "staging", or lacking "Production", gets a literal QA URL. The environment object already carries its own restEndpoint, and hard-coding ignores it. I'll give getBaseURLs a third restEndpoint parameter and return it wherever the QA literal was used. The live production host and the PDF and appType logic stay as they are. Reading the value inside Utils would couple it to environment types. Passing a string keeps the helper pure and easy to test.

Every caller must pass the value. HIGLibrary, SharedLibrary and MeltaTorLibrary read currentEnvironment.restEndpoint. CommonLibrary and TobaccoLibrary take it as a new initialize argument, so their callers also need a look. The test should pin that "Production-Staging" returns the passed endpoint exactly. It should also pin that plain "Production" still returns the live URL whatever endpoint is passed.